The Phone test harness finds views that are not actually on the screen. When a ViewPager or other scrolling container holds pages out of sight, findById and findByText can still match a view on an off-screen page. The view dump lists those views too. Advancing time also leaves a page turn half done, because scrolling views never move on with their scroll. Tests should see only what a user would see, and paging should complete as time passes.

Right now the lookups in Phone gate on view.isShown(). That only checks the visibility flags up the parent chain. A page in a ViewPager that is scrolled out of the viewport is still VISIBLE with visible parents, so it passes, and a test can tap or read text it could never reach by hand. The dump is even looser: it checks only the view's own getVisibility(). I want a single onScreen check. It keeps isShown() and adds getGlobalVisibleRect with a scratch Rect, which returns false when the view is clipped entirely out of its ancestors' bounds. I'll use it in findById, findByText and dump so all three agree.

The second problem is time. The method that advances time steps the main looper with idleFor, then calls followActivities and settle. A Scroller-driven page turn only moves forward when computeScroll runs during drawing, and that never happens here. Without it, the visible-rect check would keep the old page on screen forever. So after each idle step I walk every root from roots() and call computeScroll recursively through each ViewGroup's children, standing in for a frame. I'd rather do this than set scroll positions directly, because it leaves each view's own logic in charge.

A test should swipe or turn a ViewPager page, advance time, and check two things: text on the new page is found, and text on the old page is not. The ApiTest wait loop also changes. It keeps polling a few more rounds after completion, because the response and the completion reach the main thread separately.